The javadoc on HeroJobsTest's openHeroes and press still says the city's draggable full-screen map takes every real touch first. That is no longer accurate and misleads anyone reading the tests. The comments should describe the current state, including what these tests don't yet check.

Two comments in this test class assert, as present fact, that the city's map (bglayer under mapLayer, draggable, full screen) takes a real touch before any form widget or the hero button. Both openHeroes and press are justified by that claim: they fire the owner's handler, such as the city's onTouchUp, instead of simulating a real touch. The claim no longer holds, probably because of a fix elsewhere. So the comment on openHeroes should just say what it does: it calls the city's onTouchUp as a tap ends, then returns the formation form once its lists are bound.

For press, I want to keep the history, since the handler-call approach only makes sense in light of it. The comment should say the tests were written while the map swallowed touches, and that real touches on these forms' placeholder layouts are still unchecked. That is better than deleting the note, because the gap stays visible. Only comments change. The behaviour of the tests stays the same, and there is nothing new to test.